The load-more footer model for paged lists is declared against the raw EpoxyModelWithHolder and keeps two bind overloads, taking EpoxyHolder and Object, that each cast to LoadMoreHolder. A wrong holder type only fails at runtime with a ClassCastException. I want the model typed to LoadMoreHolder so the compiler checks the holder type, with the loading hint text and default still shown as before.

LoadMoreModelBase extends the raw EpoxyModelWithHolder, so its bind overrides take EpoxyHolder and Object and both do an unchecked cast to LoadMoreHolder before calling bindHolder. I am parameterising the base as EpoxyModelWithHolder<LoadMoreHolder> and collapsing the two overrides into one bind(LoadMoreHolder) that forwards to bindHolder. I am not keeping the Object overload as a bridge, because the point is to let the compiler reject a mismatched holder. In the same pass I am switching the calls from holder.bindTitle to holder.setState. That is probably a rename on LoadMoreHolder, and I still need to check that setState takes (String, boolean) with the same meaning.

bindHolder itself keeps its logic. A non-null title, even an empty one, wins. Otherwise a titleResId of zero is replaced with R.string.recycler_view_loading_default_loading and stored back, and hideLoadHint is passed through. LoadEndModelBase, which shares LoadMoreHolder, and the other raw models need the same treatment. Generated subclasses and any callers of bindTitle probably need a look too. A test should bind a LoadMoreHolder and check that setState receives the explicit title, or the default string when no title is set, along with the hideLoadHint flag.